The `onStartCommand` override in the playlist manager service names its flags parameter `flag`, which differs from the usual `flags` naming. This is inconsistent and mildly confusing when reading or comparing it with the framework method. The parameter should be named `flags`, with no change in behaviour.

Right now `onStartCommand(Intent intent, int flag, int startId)` checks whether the intent's action is the cancel action. If it is, it sets `cancelled`, deals with `playlistLoader` when one exists, and calls `stopSelf()`. In every case it then passes the same arguments to `super.onStartCommand`. The only problem is the singular name `flag`. The value is a bitmask of start flags, and the overridden method calls that parameter `flags`, so the singular name misleads. This fits the wider naming cleanup going on alongside it, such as `bcintent` becoming `broadcastIntent` and `ci` becoming `cacheItem` elsewhere.

I'll rename the parameter and its single use in the super call and leave everything else alone. A parameter name in Java does not affect the signature or how the override is dispatched, so callers don't change. Nothing in the method reads the flags apart from passing them on. A test can only confirm that a cancel intent still sets `cancelled` and stops the service, and that the super call's return value still comes back unchanged.